The training-score comparison on a coach's view of an athlete is wrong. The "previous period" ends on the first day of the current period, so a session on that day counts in both windows and the percentage change comes out too small. When the previous period's total is zero, a meaningless comparison value appears where there should be none. Sessions with the newest sport id break the sport breakdown chart, so the whole report fails to load. Coaches need a previous window that does not overlap, no comparison against zero, and every sport charted.

In getTrainingScoreReport I build two requests: the current one from start to end, and a comparison one starting at start minus (daysBetween + 1) and ending at start. For start day 10 and end day 16, the previous window runs from day 3 to day 10. Day 10 falls in both, so its load counts in both totals. The comment above this even describes passing the start day to both requests as intended. The current window covers seven days inclusive, and the previous one covers eight. The fix is to end prevEnd at start.minusDays(1). That gives day 3 to day 9, the same length as the current window and directly before it. I'm keeping prevStart as it is, because it already gives the right length once the end moves back a day. The comment needs rewriting to match.

The comparison value is (total − prev) / prev × 100, and the only guard is against null totals. When the previous total is 0, the division is meaningless. If these are floating-point values, which seems likely, the result is probably infinite or NaN and ends up in the model. I'll add a check for prev != 0 to the existing null check, so the value stays unset, as it already does for nulls. The view should then treat it as "no comparison". I'm not inventing a sentinel number, because that would show as a misleading percentage.

For the sport breakdown, I fill one bar series per sport and index it by sp.getId() − 1. There are 46 series. A sport with id 47 makes get() throw, and the Maybe errors, so the whole report disappears and not just one bar. I'm raising the count to 47 and updating the comment on the valid id range. A hard-coded count is fragile. Deriving it from the sport list would be better, but it's worth checking later whether such a source exists. For now I'm keeping the change small.

The unit test that captures the repository requests should expect the second request to end on 2024-02-09, not 2024-02-10, with the start still 2024-02-03. An end-to-end check is also worth having. It would log one session on the first day of the current month and one three days earlier, then assert the displayed total and percentage. Under the old overlapping window that percentage would come out wrong.